The critical-result service accessors can signal absence by returning null, and the worklist code has to null-check each of them. We want getCriticalResultServices1 and getCriticalResultServices2 to report explicitly whether each service is configured. This keeps callers from forgetting the check or dereferencing a missing service. The behaviour stays the same: the feature is offered only when services1 exists, and editing is enabled only when services2 exists.

Right now createCriticalResultPanelStrategy compares getCriticalResultServices2() against null. A non-null value picks EditableCriticalResultPanelStrategy, otherwise SimpleCriticalResultPanelStrategy. The worklist feature list likewise adds CriticalResultWorklistFeature only when the user holds the COMMUNICATE_CRITICAL_RESULTS privilege and getCriticalResultServices1() is non-null. Once these accessors return Optional, a null comparison would always be true. That would silently force the editable strategy and always register the feature whenever the privilege is held, so each call site has to switch to isPresent(). I'm keeping the ternary as a plain presence test instead of mapping over the Optional, because the strategy depends only on presence and never on the service's contents. I'm also updating the comments so they say "present" rather than "non-null".

Other callers of either getter probably need the same treatment, and anything that dereferences services2 later should unwrap it rather than call get() blindly. The CriticalResultService implementation must never return a null Optional. Tests should pin down both branches: an empty services2 gives the simple strategy, a present one gives the editable strategy, and the feature is absent when services1 is empty even with the privilege.